The join-programme screen builds its spacers, title text, leave button, confirmation dialog strings and about-programme dividers through awkward call forms. These forms pass trailing nulls and small integers such as 8, 24 and 276 whose meaning nobody can read. Other screens are moving to the component library's plain constructors and methods, and this screen should match them. Every value it depends on should be stated explicitly, with nothing carried in opaque counters. That covers the title padding, the leave button's settings and background, and the divider bounds. The screen should stay easy to read and change as the library evolves.

Right now the compositor builds almost every component through a form that ends in extra arguments. The two SpacingComponent instances take null, 8, null after the colour. Each argument-free StringRes takes null, 2, null. The ButtonComponent ends in 276, null, with a bare null slotted before the callback. The about-programme list goes through DividerItems.withDividers$default, passing DividerItems.INSTANCE as the first argument and 24, null at the end. I can't tell from the numbers which parameters they stand for. That is the core problem: the call sites hide which values are really chosen and which are left to defaults. The sibling screens I'm touching in the same pass, the module overview, the shop list and the hub card factory, use the same pattern.

My plan is to call the short forms directly. SpacingComponent gets just its name, height and colour. StringRes gets just the resource id, or the id and args list where there are arguments, as with the program title and the confirmation title. DividerItems is called as DividerItems.INSTANCE.withDividers with the list, the two booleans, the two integer bounds and AboutProgramDividerFactory. I'd rather do this than keep the opaque form and add comments explaining the numbers, because comments would drift out of step with the library, and the plain calls state intent on their own.

A few spots are not pure shape changes, and I want to choose those values on purpose. I'm building the title padding as Padding.All with the same four dimensions (xsmall, xxsmall, xsmall, 0) and the same trailing 8, null. Replacing Padding.Sides means checking that All gives the intended edges for these four values. On the leave button, the third argument becomes true instead of false. The slot that held null now takes an ImageColorRes wrapping the transparent colour from the resourcewrappers package, so the borderless style gets an explicit transparent background rather than an unset one. I need to confirm in ButtonComponent what that boolean controls before settling on true. The callback still captures the preview and calls callShowLeaveConfirmation, so the dialog and success screen keep using this screen's title and id.

The divider bounds change from 0, 0 to -1, -1. The shop list uses 0, -1 for its own lists, so these integers seem to carry real meaning, probably a start and end index or a "no limit" marker. I need to read withDividers to be sure that -1 on both sides gives dividers across the whole about-programme list, together with the two true flags for leading and trailing dividers. Getting this wrong would quietly drop or duplicate separators, with no crash to flag it.

The rest of the file stays as it is. The TextComponent keeps its long positional tail, including 523896, null, because I'm not migrating it here, and the dialog call stays on showDialog$default. Other callers of these components probably need the same treatment. The module overview also moves its identifier lookups to the newer helper functions, so I should check that anything else in the project still calling the old forms either keeps compiling or is migrated.

A test should render the joined-programme state and check a few things. The two spacers use the xxsmall and small heights on the surface colour. The title text carries the program title and the expected padding. The leave button has the underlined label, a transparent background, wrap-content width, xsmall margin and gravity 17. The about-programme items have dividers at both ends and between items. Tapping the leave button should show the confirmation dialog with the programme title as its argument and the leave and cancel labels.